The channel more-settings helper still imports `common.ResUtil` and `app.manager.ActivityHolder`. The rest of the app is moving to the consolidated `app.log2.AppContext` and `app.manager.AppManager` utilities. This helper should resolve against those shared utilities so that it keeps compiling and behaves like the migrated code.

Right now `ChannelMoreSettingUtil` pulls `ResUtil` from `common` and `ActivityHolder` from `app.manager`. Other files in this migration switch to `app.log2.AppContext` and `app.manager.AppManager`. Some of them keep the old name through an import alias, and others rewrite their call sites. In this object I want the smallest footprint, so I alias both: `AppContext as ResUtil` and `AppManager as ActivityHolder`. That way the body, which probably calls these in many places, does not have to change.

The risk is member names. The aliases only work if every `ResUtil.*` and `ActivityHolder.*` call used here exists on the new types with compatible signatures. Elsewhere in the migration, `getCurrentActivity()` becomes `currentActivity()`, so I still need to check each call in this object and rename any that differ. A compile of this module is the real check. A quick test that exercises the action-sheet paths would confirm that resources and the current activity still resolve.